When the task manager reads the registered period and registered delay, it has to cast the object that the registry loader returns by key to AdminSystemRegistryEntry. That cast is noise and hides type errors until runtime. The loader's key lookup should return the entry type directly, so callers need no cast.

In TaskManagerService, the SYSTEM_REGISTERED_PERIOD and SYSTEM_REGISTERED_DELAY branches look up a registry key through loader.loadByKey(value) and cast the result to AdminSystemRegistryEntry before calling getValue(). The cast is there because loadByKey probably returns a more general type. The fix belongs in the loader. Its key lookup should be typed, most likely by making the loader generic or by having the admin registry loader return AdminSystemRegistryEntry, so both call sites can drop the cast. I prefer that to a helper here that casts in one place, because other callers of loadByKey probably repeat the same cast and would benefit too.

That loader signature change is in another file and still needs a look, along with any other callers, to confirm none rely on the wider return type. Behaviour should stay the same: the null or empty value handling after getValue() is untouched. A test should check that a key stored in the registry resolves to its period and delay values exactly as before.